Two problems in the GrafPtr wrapper. First, setOrigin on a port changes the origin of whichever port happens to be current, not necessarily the one it was called on. Second, the clip region is read from the port only once, so a clip set through the port later is never seen. Both calls should reflect the port they belong to.

Today setOrigin hands straight to QuickdrawFunctions.SetOrigin. That call works on the current port, and nothing makes this port current first. The old comment even says it applies to whichever port is current. The fix is to call setPort() before SetOrigin, as the class's other drawing methods probably already do. The cost is that the current port changes as a side effect. That seems acceptable, and I'd rather do that than save and restore the previous port, unless the callers turn out to depend on the old current port staying put; I still need to check that.

getClip creates a region, calls GetPortClipRegion once when clipRgn is null, and then keeps returning that stale Region. I still want one Region object, because clip(Region) writes into it and callers may hold a reference. So I keep the RgnHandleOpaque in a new field and re-read the clip into it on every call. Tests should cover two things. After setOrigin on a port that isn't current, that port has the new origin. After the port's clip changes, getClip reflects it and is still the same Region object.